The Robolectric UI tests have no way to drive a pull-to-refresh, so the store's refresh behaviour goes untested. We especially need coverage for pulling the main store page while offline: the user should land on the no-internet screen, and pulling again should keep them there while the connection is down. Once the connection returns, a pull should bring the store back. The tests need a helper that performs a real finger drag on a given view, checks that the gesture actually started a refresh, and then lets the app's refresh handling run.

The shared test object `Shop` can already launch screens, wait on conditions, tap views and scroll lists, but it has no way to perform a swipe-to-refresh. I want the gesture to be real, so I'll dispatch MotionEvents through `view.rootView`. The sequence is an ACTION_DOWN near the top of the view, a few ACTION_MOVEs that go progressively further down, and an ACTION_UP, all placed at the view's horizontal centre using `getLocationInWindow`. That way the SwipeRefreshLayout's own touch handling decides whether a refresh starts. If I only called `setRefreshing` or the listener directly, the test would pass even if the layout were misconfigured or a child stole the touch.

There is a catch. After the drag, SwipeRefreshLayout does go into the refreshing state, but it calls its OnRefreshListener only when the spinner's settle animation ends, and Robolectric doesn't draw that frame. So I'll assert `isRefreshing` first, failing with "the pull started no refresh", to prove the gesture worked. Then I'll read the private `mListener` field by reflection and call `onRefresh()` myself. That touches AndroidX internals, but the field name has been stable and this is test-only code.

Callers will pass in different kinds of view. The store test passes the main page's RecyclerView, and the offline screen test passes the fragment's root view, where the refresh layout may be the view itself, its first child, or an ancestor. So `refreshLayoutOf` checks the view, then its first child, then walks up through parents. If no SwipeRefreshLayout is found, the walk ends with a cast failure rather than a clean message, which is acceptable in a test helper.

The new StoreMainPageTest case will exercise the helper:
- Drop connectivity through the shadow ConnectivityManager, pull down, and expect StoreNoInternetFragment.
- Pull again while still offline and expect the offline message to show twice.
- Restore the network, pull once more, and expect StoreFragmentMainPage with "Акции" back.